Predicted cycle lengths come out one or two days short. When a second period start is recorded, the stored default cycle is computed as the inclusive span between the two newest starts. For starts on days 130 and 100 it stores 31 instead of 30. The averaging routine then subtracts one from both the stored default and the computed average. With no qualifying data it reports 26 for the "28" default, and an average of 34 comes back as 33. The cycle length should be the plain gap between consecutive period starts, returned unchanged, so predictions line up with real cycles.

Two places handle cycle length, and both are off by one in opposite directions. When the default is saved, mensesDefaultCycle is set to dates[0] - dates[1] + 1. That treats the cycle as an inclusive day count, and the result goes into the "menses_default_cycle" preference as a string. The averaging method reads that preference, with a fallback of "28", and lowers it by one. It then averages the neighbouring gaps that fall strictly between 15 and 45 days, and returns the result minus one. If no gap qualifies, the default is lowered a second time. The comments admit these tweaks rather than explain them. A cycle is the distance from one start to the next, so a plain subtraction of day numbers is already correct.

I could keep the +1 at storage and the -1 on read so they cancel. That still leaves the second -1 on return, and the stored preference would still hold a wrong value that other readers might use. It is cleaner to store the real gap and return it untouched. The default becomes dates[0] - dates[1]. The averaging method uses the preference as it is and returns length. With these fixes the "28" default yields 28, and starts at 140, 100 and 72 give gaps of 40 and 28, for an average of 34. The 15/45 filter and the integer division stay as they are. I also want to reword the comment on the synrecord five-date upload limit, so it says the leftover dates go out in the next upload of the same round.

Users who already have a preference saved under the old +1 rule will keep that value until a new start is recorded. I should check whether anything else reads "menses_default_cycle" or the returned length and adds its own correction to compensate. Tests should check three things: two starts store 30, no qualifying gaps return the stored default unchanged, and the 40/28 example returns 34.